A student who registered with a passport cannot open an order's detail page. The "证件号码" line always colours a fixed 18 characters after its label. That fits an ID-card number but not a shorter passport number, so the screen crashes instead of showing the order. The detail page should work for any card type and show the whole card number highlighted. A test should cover a passport holder opening a paid order and seeing "证件号码  E12345678".

In DingDanDetailAct the card line is built as "证件号码  " followed by SpUtil.getStudentInfo().getCardNumber(). A foreground span then runs from 6 to a hard-coded 24. The prefix is six characters, so the span covers exactly 18 characters, the length of a mainland ID number. A passport number such as E12345678 makes the string only 15 long. setSpan then throws for an end past the text length, and the detail activity fails to come up.

The fix is to end the span at six plus the card number's length, so it covers the number whatever its length. I could clamp the span with Math.min against the string length, but that keeps the hidden 18-character assumption and still leaves stray styling logic. Deriving the end from the number says what is meant: colour the number. A null card number would still break here. It would appear as "null" in the string and throw on length(), as it probably already does. I leave that for now and flag it as worth a look.

The existing G9 test in DingDanActTest logs in the default student, who probably has an 18-digit ID, so it never hits the short case. I'll change that student before opening the orders list. The test reads the stored BackStuInfoBean.DataBean and sets card type "2" and card number "E12345678", then saves it back with SpUtil. The paid row's detail should then show "证件号码  E12345678". The test's doc comment should say it now covers a passport holder.